The message-list and group-list item delegates set their text through a second helper, `setText2`, on the view holder. Only the plain `setText` should be used, so there is one consistent way to bind text in list rows and the duplicate entry point can go away.

Right now this delegate binds the nickname to `tvTitle` and the "相N次 " string to `tvLordNumbers` with chained `setText2` calls. Many sibling delegates also call `setText2`: group items, group members, recent visitors, applying and good-friend rows, the empty-message row and the talk list. I want every call site on the ordinary `setText`. The chain still has to compile, so `setText` needs to return the holder in the same way `setText2` does. Before I drop `setText2`, I should check the ViewHolder to confirm that `setText` takes the same arguments and handles null or non-String values like `entity.nickName` the same way.

The descriptive `tvDes` text is built through `StringDesignUtil` and set on the TextView directly, so it stays as it is. Any other delegates still calling `setText2` have to move too. While doing this I can tidy one spot that calls `getTimeDesc()` so it uses property syntax instead. A test should check that the title and the "相3次 " text for a sample entity are bound exactly as before.